The "Always start from beginning" player setting is not honoured by the Continue button on an item's detail page. The item may have a saved position, such as one from a progress report that turns Play into Continue. Today it is unclear whether Continue starts from that position even when the user has asked to always start from the start. Continue should respect the setting and start the player at position zero when the setting is on. Users who turn this on expect every playback to begin at the start, and a test should guard that.

The resume test class already covers a few cases. Continue-watching cards start at the server's saved position, 300 s of item9. A progress report sent to an open detail page turns its Play into Continue. A stop reloads the home's continue watching. Nothing checks how Continue behaves when "Always start from beginning" is on. Continue is the path most likely to pass the saved position straight through, so it is the place where the setting is most likely to be overlooked. I want a test that pins down the wanted behaviour, and if the player request still carries the saved position, the detail page's launch path needs a look.

In the test I turn the setting on through the app container's common edit, calling PlayerSettings.updateSetting with "alwaysStartFromBeginning" set to true. This avoids driving the settings screen. Then I open Big Buck Bunny's detail page and report progress of 120 000 ms on m1, so the Continue button appears. I wait until Continue is focused and press DPAD_CENTER. I grab the next started activity and decode its "request" extra as a LoadState. The check is that timeline.startPosition is 0. Decoding the request is better than a substring match because it tests the actual field rather than matching JSON text by chance.

There is one edge case. Continue should only appear after the report, so I wait for it before pressing. Otherwise the test could press Play and pass trivially. I also update the class comment so it mentions the Continue behaviour under this setting.